The purchase code declares its server calls with an unclear type, `j.c.d0`, instead of RxJava's `Single`. Base purchase logic, API interfaces and product-specific subclasses should all use plain `io.reactivex.Single` consistently, so the code is readable and type-checks without the odd wrapper.

`PurchaseRepository` overrides `cancelPurchase2` and `verifyPurchase2`. Each one creates a `BooksPaymentApiService` and returns that service's `cancelPurchase` or `verifyPurchase` call, typed as `d0<Result<okhttp3.ResponseBody>>`. In `BasePurchaseViewModel` these are links in a chain: `createVerifyRequest` → `verifyPurchase2` → `verifyPurchase3` → `verifyPurchase4`, and the same for cancel. The last link errors with `UnsupportedOperationException`, so overriding at the second step is what keeps Books requests off that error path.

I am moving the base class hooks and `BooksPaymentApiService` to `Single`. The overrides here must then declare `Single`, or they no longer match the base signatures. I could keep `d0` and convert at each boundary instead, but the base class already imports `io.reactivex.Single`, and `fetchPurchases` loses its `d0.of` wrapping. Carrying two types would only add noise.

Runtime behaviour should stay the same. The Retrofit rxjava2 adapter should produce `Single` directly, though that adapter setup is worth a check. The Words, Watch and Shell services and their handlers need the same edit. Callers that subscribe to these hooks, and any other uses of `d0`, still need a look.

A test should pin down two things for Books. First, `createVerifyRequest` and `createCancelRequest` should reach the Books endpoints. Second, they should not surface the "has no verify/cancel endpoint" error.